The comments in the SetupScreen composable, both the KDoc on its parameters and the inline comments in its body, start with a British flag emoji. This marker is noise. It carries no meaning for readers, it renders oddly in some editors and terminals, and it is out of step with the other comments in the same function, which have no such prefix. The wanted outcome is that every comment there reads as plain English text with the same wording as now. Continuation lines of multi-line comments should line up normally. Behaviour must stay exactly the same.

SetupScreen has a set of comments that begin with a flag emoji. There are KDoc blocks on the fit, onSkipAll and onBackFromFirst parameters. There are line comments on the poster fallback, the per-page picks map, the focusedOn state, the back-navigation logic, the last-page computation and the remote focus retry block. Some comments in the same function have no prefix, such as the one about a page holding several steps and the one about keying on the step index. So the flagged ones stand out as inconsistent.

The emoji is probably a leftover language tag, but the comments are already in English. It adds nothing, and it can break column alignment in monospaced views. The two-line comments show the alignment problem: their continuation lines are indented by extra spaces so they sit under the text after the emoji. Once the emoji goes, that extra indent leaves the second line visibly offset. It should drop to the normal single space after the slashes.

I am keeping the wording of every comment exactly as it is and changing only the prefix and the continuation indent. I could also reword or tidy the comments while I am here. I prefer not to, because a pure marker cleanup is easier to review when it cannot hide any change in meaning. The KDoc references [onDone] and [onSkipAll] must stay intact so the doc links still resolve.

No executable line is touched. The back lambda, the BackHandler, the remember keys, the posters fallback to true and the last = state.isLast && !moreAfter expression all stay as they are. It would be worth a quick search of the project for other comments with the same emoji prefix. Any I find could get the same treatment, though that is separate from this function.

No new test is needed because behaviour does not change. A build confirms nothing was accidentally altered outside comments. If the project runs a lint or doc-generation step, that step should still pass with the KDoc links resolving.